The presenter factories and members injectors still call the injected ApiService a "data manager". That covers the provider fields, the constructor and createInstance parameters, and the static setter, even though the presenter field it fills is apiService. Anyone reading or calling these classes is misled about what is being injected. The naming should say ApiService throughout, with no change in behaviour.

In DubbingListPresenterFactory, createInstance builds the presenter with viewProvider.get(). It then sets the view again through the members injector and passes dataManagerProvider.get() to DubbingListPresenterMembersInjector.setDataManager, which writes instance.apiService. The only type involved is ApiService, and no DataManager is in play, so the name is just a leftover. I am renaming the field, the parameters and the call to apiServiceProvider and setApiService. The other choice would be to keep setDataManager and only rename locally. That would leave the factory and injector disagreeing with the field they write, so I am renaming the setter across the board. The double viewProvider.get() call stays exactly as it is, because this is a pure rename.

Because the setter is public static, every caller has to move with it. That means the DubbingList members injector, plus the AudioResult, PictureBookList and MyPictureLikesList factories and the PictureBookList injector. Other callers of setDataManager probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should confirm that createInstance and injectFields still leave the presenter's apiService set to the instance the provider hands out.